When a teacher submits picture homework and the final submit request fails because the network drops, nothing tells them. The "uploading" dialog stays on screen, and the app looks stuck. If they press the commit button again, the retry never completes. Another problem is that a file counts as uploaded even when its upload later fails. Fix this so that a failed submit closes the dialog and shows "发布失败，请重新发布". A second press should then upload and submit all selected pictures once and end with "提交成功". Only pictures that really uploaded should count.

The upload method runs when the server returns a token with code "1". It opens a ProgressDialog inside the loop, once for each selected image, and keeps only the last one in progressDialog. With two pictures, two dialogs are shown. Every later dismiss() closes only the last one, so the first stays up. This alone can leave the screen blocked after a failure. I will show the dialog once, before the loop.

Counting happens in the UpProgressHandler when percent equals 1.0, not in the UpCompletionHandler. Reaching 100% progress probably does not mean the server accepted the file. The completion handler can still see a non-200 status, dismiss the dialog and toast "上传失败！" while the file has already been counted and its key collected. I will move the key collection and the count increment into an else branch of the completion status check, so a file counts only on status 200. The submit trigger moves there too: when the count equals mDatas.size(), workSubmit is called with type "0". The progress handler is left with an empty body, because UploadOptions still takes one.

The retry problem comes from state. uploadCount is set to zero only after a successful submit, and qiniuKeyBitmap is never cleared. After a failed submit, the second attempt starts from the old count. It passes mDatas.size() without ever matching it, so workSubmit is not called, and any keys it did send would include the first batch's keys. I considered resetting in the failure paths instead. But there are several of them: the upload status check, the submit's non-"1" code, and the IOException. Resetting at the start of each batch covers them all in one place. So the batch clears qiniuKeyBitmap and sets uploadCount to 0 before the loop. The reset after success can stay, and its comment should say it mirrors the batch start. The field's doc comment should describe the new meaning: images of the current batch completed with status 200.

The submit thread catches IOException, prints the stack trace and stops there. The dialog stays up and the user sees nothing. Because this runs on a background thread, I will post a Runnable to mHandler that dismisses progressDialog and shows "发布失败，请重新发布". Touching the dialog or showing a toast off the main thread is probably unsafe, and the existing code already talks back through mHandler.

Edge cases: the random six digits are drawn again each attempt, so keys from a retry are new names, and the loop index keeps them distinct within one batch. A single failed file still stops the batch from reaching the submit step, which is intended. I am not changing how non-"1" codes from the submit response are handled.

The test should pick two photos and make the workSubmit post fail once at the network level. It then presses commit, waits for "发布失败，请重新发布", and checks that no shown dialog is still showing. That check catches the per-image dialogs. It then presses commit again and expects "提交成功". Finally it checks that the stored submission's fileList has exactly two entries, which would fail if keys from the first attempt leaked into the second.